Across the SQL layer and the expression parser, value types are compared and assigned as bare integers such as 10, 26, 12, 2, 3, 11, 24 and 23. Comment-hints such as "// boolean value type" stand in for meaning. This makes the code hard to read and easy to break if the type numbering ever shifts, and reviewers cannot tell at a glance which type is meant. The wanted outcome is that every such use refers to the named type constants on Value, with behaviour left exactly as it is today.

In SQLdb, getSimpleModeType compares the incoming valueType against 10, 26 and 12 and returns it unchanged. Otherwise it returns 10 for nanosecond representations, 2 for numeric-capable types and 3 for everything else. The CHAR branches of parameter setting and value conversion test type() == 11 to detect booleans. The column-mapping code checks valueType == 24 for char and 11 for boolean. These numbers correspond to Value.typeLong, typeBigChar, typeXMLData, typeDouble, typeAlphaNumeric, typeBoolean and typeChar. The same habit appears elsewhere: calcMode in CompiledDebugExpression, the literal and field types in ExprParser (including 0 as "no check"), BoolExpr's fallback type, MathExprField's value holder, SQLdbBehaviour's fillValue and formatTypeMapping calls, and BoolExprElement's 23 check and raw compare sentinels.

I will replace each literal with the matching constant rather than introduce helper predicates such as isBoolean. Helpers would change call shapes and widen the review. A pure one-for-one substitution keeps the compiled behaviour identical as long as each constant holds the number it replaces. That correspondence is the one edge case worth care: I need to confirm in Value that typeLong is 10, typeBigChar 26, typeXMLData 12, typeDouble 2, typeAlphaNumeric 3, typeBoolean 11, typeChar 24, typeMultipleValueString 23 and typeNone 0. I also need COMPARE_FIRST_IS_NULL and COMPARE_SECOND_IS_NULL to be compile-time constants, so they still work as switch case labels.

No new logic is added, so tests only need to pin existing behaviour. getSimpleModeType should return the long, big-char and XML types unchanged, long for a nanos type, double for another numeric-capable type and alphanumeric otherwise. A boolean bound to a CHAR column should still go through Database.booleanToString. The column-mapping step should still choose CHAR for a char value in a non-numeric column and BOOLEAN for a boolean value.